Every time the player fragment loads new media it opens a fresh media session, but the session from the previous media stays alive. Loading a second item should release the earlier session so only the current media has a live session. This stops stale sessions from piling up and stops old controllers from still reporting playback.

Right now setupMediaSession in CalvaRixUiFragment builds a new MediaSessionCompat, assigns it to the mediaSession field and activates it. It never releases whatever that field held before. So each load probably leaves the old session active and orphaned, and a controller tied to it still reports a playback state. I could reuse one session across loads. But the code treats a session as belonging to one load, so it is simpler to keep that and release the old one before making the new one. The only edge case is the first load, where the field is null, so I guard the release with a null check.

For the test, I load media and grab the activity's MediaControllerCompat, checking that it has a playback state. Then I report a second load through the fake player with another MediaSource and idle the main looper. After that the first controller's playback state should be null, and the controller the activity now holds should report a non-null state. The test needs a static import of assertNull.